The static field on GameMidlet that holds the logged-in player's own account (id, points, time) is named roomInfo. The name suggests room state, not the current user, and that misleads anyone reading the reward or ready-state code. Rename it to describe the local user. Behaviour must stay exactly the same.

In ItemUpdater.applyUpdates, each DataRecord whose flags matches GameMidlet.roomInfo.id credits that object. It adds record.depth as time, adds record.height to its points, and clamps the points at 0. The object is plainly this client's own player, not a room. The same pattern repeats in ContactUtils, EntryUpdater and ItemUpdater2, and the dispatchers compare incoming player ids against roomInfo.id to decide when to dismiss the local dialog. I rename the field to user and leave every expression untouched. The comparison, the clamp at zero and the per-seat loop keep their current behaviour.

This is a rename across the codebase, so every reference has to change together or the build breaks. That includes the field declaration in GameMidlet and the comment in CommandDispatcher3. I still need to check the remaining callers that are not updated yet. Because nothing behavioural changes, an existing test that applies a record with a negative height and checks that points floor at 0 should pass unchanged. It should read the value through the renamed field.